Monthly journey plans built by field users show up badly once they round-trip through the server. After a sync, the plan summary prints "null" where a partner's name, type or city belongs. The manager's detail of a submitted plan shows raw "/Date(…)" strings instead of readable dates. Creating a plan also only works if the seeded coverage plans are wiped first, because their rows carry no per-day minimum. Plans should be creatable against the real seed, and both the user's summary and the manager's review should name partners and show proper dates.

The creation test currently hides a real failure. After logging in and syncing, it calls `RealmDataStore.getInstance().clearCoveragePlans()`, with a comment saying the seed's coverage rows carry no per-day minimum. Without that call, planning against the seeded data does not go through. A user never gets to clear their plans, so the test proves nothing about the real path. The first thing I want is for creation to treat a missing per-day minimum as "no minimum" rather than tripping over it. Once that holds, the workaround comes out of the test.

The test also ticks the first three rows of the partner list by position. That only works while the list order happens to put useful partners on top, and it says nothing about which partners end up in the plan. I want it to pick by name: "Shree Distributors", "Metro Electricals" and "City Fans & Lights", a distributor, a dealer and a retailer, checked as it walks every row of the adapter. That keeps the test stable if the order changes, and it lets me assert later on exactly those names.

The real defect sits in what comes back on the next sync. The test already checks that the returned `ResponseCoverageData` rows have distinct coverage IDs and that there are at least three. Nothing looks at what the user sees. The plan summary screen (`MJPSummaryModule`, drawer code 5014) builds its labels from those synced rows. Those rows probably lack the partner name, type and city that the seeded rows carry, so the string concatenation prints "null". The fix belongs where synced plan rows are stored or read. They should be named and dated the same way as the seeded rows, so one display path serves both. I do not want a separate formatting branch just for user-created plans. The assertion pins the exact label format, "City Fans & Lights(2000101) - Retailer" followed by a newline and "(Noida)", and also checks that "null" appears nowhere in the layout.

The manager side has a matching gap. After logging in as the manager, `MJPApproval` (drawer code 5013) lists users with submitted plans, and `MJPApproveDetails` shows the visits. The detail rows seem to show the server's raw "/Date(" form and may lack partner names. Dates need parsing from that wire format into the app's display form wherever the detail is built. The test clicks whichever of the first two list rows mentions "Ravi Kumar" instead of assuming position, because the manager may see more than one user. It then checks that the first visit row names "Shree Distributors" and has no "/Date(" in it.

Another test needs tightening too. The approval check queries `CoveragePlanHeaders` by `UserCode=FU002&CoverageStatusID=1`. If FU002 has an earlier plan that is already approved, that query passes no matter which plan the slot approved. Querying by `CoveragePlanID=MJP9002` ties the check to the plan that was actually approved. I still need to confirm that MJP9002 is the plan behind that slot in the seed.

Edge cases I want to keep in mind: rows with no per-day minimum at all, partners with no city, and dates that are empty or malformed. The last case should not fall back to echoing the raw string. The tests should pin down the exact summary label, the absence of "null" and "/Date(", the partner name on the manager's detail, and approval by plan ID.